The activities' createBinding overrides declare their return type as the unclear a_2 type from s2. That hides what is actually returned and keeps the code tied to a cryptic type. Each override should declare the standard AndroidX ViewBinding type, so the binding contract is readable and consistent across screens.

RegisterActivity's createBinding inflates activity_register and looks up the required views. It tracks the current id so that a missing view can be reported by name. Its declared return type is a_2, imported from s2. The name says nothing about what the type is. The same pattern appears in LoginActivity, the password and contact-edit screens, HomeActivity, SplashActivity and PolicyAgreeActivity, so this is not a one-file fix. I'll switch the import and the return type to androidx.viewbinding.ViewBinding in each of them and leave the inflation and lookup logic untouched.

This only compiles if the abstract createBinding in BaseActivity, and the binding classes such as RegisterBinding, already use or implement ViewBinding. That still needs a look, along with any other createBinding overrides still on a_2. There's no behaviour to test beyond a clean build. Each screen should still inflate its layout and throw naming the missing view as before.